The pull-to-refresh container needs to read its refresh mode and its scrolling-while-refreshing flag from XML layout attributes. Today the resource holder class exposes only some of the PullToRefresh styleable entries. It lacks the attribute array itself and these two indices, so the new base class cannot resolve them from its TypedArray.

At the moment the StyleableResources nested class in UiResources re-exports several PullToRefresh_* indices, mostly for the drawable and header text attributes. It does not re-export the R.styleable.PullToRefresh int array, and it has no entries for ptrMode or ptrScrollingWhileRefreshingEnabled. The new PullToRefreshBase imports UiResources and TypedArray. It keeps mMode, which defaults to Mode.getDefault() and can be mapped from an int through Mode.mapIntToValue, and it keeps mScrollingWhileRefreshingEnabled. So it probably calls obtainStyledAttributes with the styleable array and then reads those indices. To do that it needs the array and both index constants from the holder.

I am keeping to the existing pattern of forwarding R.styleable values as constants in this holder, so library code does not reach into R directly. The array is int[], not int. Each new constant should sit in the same alphabetical order as its neighbours. The attributes themselves still have to exist in the library's attrs declaration, and I need to check that. A useful test would inflate the view with ptrMode set in XML and confirm that the resulting mode matches. It would also confirm that an unknown value falls back to PULL_FROM_START.